In the contact picker, the letter index on the sidebar never lights up the last letter group while scrolling, because the highlighted letter stays stuck on the one before. Also, when no contacts remain, the list should show empty instead of keeping stale rows. The same sidebar bug exists in the delete-contacts screen.

In SelectContactsActivity the scroll handler takes the layout position of the first visible child and loops over adapter.positions looking for the section that contains it. The condition requires i+1 to be a valid index and the position to be below positions.get(i + 1). For the last section there is no next entry, so it can never match, and currentLetterIndex keeps its previous value. I'll flip that into an "or": a section matches when it is the last one, or when the position falls below the next section's start. The `>= positions.get(i)` check stays as it is. DeleteContactsActivity's updateSideBarIndex has the same condition and needs the same fix, with its comment updated.

Separately, when shownContacts is empty we only show a toast and never call adapter.setItems, so the adapter probably still holds whatever it showed before. Passing the empty list clears it. A test should scroll into the final letter group and assert that the index lands on the last section. It should also check that an empty contact list leaves the adapter empty.